Social link entries from the server come with the URL to open, but the model keeps only the type, icon and position, so the app cannot send users to the profile. The link should be read and kept with each entry, and taken into account when entries are compared.

SocialLinksModel reads type, icon and position through Gson @SerializedName fields and exposes getters for them. Gson drops any JSON key that has no matching field, so the "link" value in each entry never reaches the app. Whatever renders these entries, probably a list or row of icons, has nothing to open on tap. The fix is a String field annotated @SerializedName("link") with a getLink() getter, following the pattern of the existing fields and of the other models being filled in alongside this one.

equals and hashCode currently cover type, icon and position. I am adding link to both. Otherwise two entries with the same type, icon and position but different URLs would count as equal, and a diff-based adapter could keep a stale link. A missing key leaves link null, which Objects.equals and Objects.hash handle without trouble. Callers of getLink still need a look so they deal with null. A test should deserialize JSON with and without "link" and check the getter, check that entries differing only by link are not equal, and check that equal entries share a hash code.